Registering or changing a password that contains characters such as "&" or "+" leaves the server holding something other than what the user typed. Afterwards, logging in with the real password can fail. Passwords, and probably the other fields sent with them, should reach the server exactly as entered, so users are not locked out of their accounts.

The existing account test only uses passwords like "pw1" and "pw2", so nothing checks what the server actually stores. My guess is that the request parameters for register, change and login are joined as raw key=value pairs. That would mean "&" starts a new parameter and "+" decodes to a space, so "p&w+1" gets cut short or altered. I still need to confirm this in the code that builds the request. The clean fix is to form-encode every value, as UTF-8, in the one place where parameters are put together. Escaping passwords at each call site would miss other fields that can hold the same characters, and it risks encoding a value twice.

The test should register with "p&w+1" and assert that server.accounts holds exactly that string. It should then change to "p&w+2", check the stored value again, and log in with "p&w+2", keeping the existing listener-before-local ordering check. Empty values such as the fifth "" argument must still go through the encoding without problems.